In AndroidPlatform, the TileCache field that getStorageBackend() returns is named displayManager. The name suggests a display component when the field is really the platform's storage backend, which misleads anyone reading or changing the class. The field should carry a name that matches its role, with no change in behaviour.

AndroidPlatform keeps a TileCache in a field called displayManager. The field is set with new TileCache(this.context) during setup, returned as the StorageBackend from getStorageBackend(), and cleared to null during teardown alongside the other fields. Nothing in those uses has anything to do with a display. The name is simply wrong for what the object does, and a reader tracing storage calls would not think to look there. Other fields in the class, such as tileStore holding a RequestState, also have names that don't match their types, but I'm limiting this change to this one field.

I'm renaming it to storageBackend so it matches the accessor and the interface type it is exposed as. I'm not changing its declared type or the accessor. There are three uses besides the declaration: the assignment, the return, and the null-out, and all three need the new name. The field has package-level visibility, so other classes in the same package could reference it directly. I still need to check that, although I'm not expecting to touch any other file. Behaviour is unchanged, so the existing tests just need to pass. A useful check is that getStorageBackend() returns the same non-null TileCache after setup and null after teardown.